The settings toggle never closes the settings sheet. It checks for a half-expanded state that it never sets, so pressing it while settings is already expanded expands it again instead of collapsing it. Separately, decoding a picked image opens a content stream and never closes it, so each pick leaks a stream.

In toggleSettingsSheet the branch expands settings unless bottomSheetSettingsBehavior.state is STATE_HALF_EXPANDED or the collections sheet is STATE_EXPANDED. The only states this method sets are STATE_EXPANDED and STATE_COLLAPSED, so the half-expanded test probably never matches and a second toggle just re-expands. The condition should test the state the method actually produces, STATE_EXPANDED, and the comment above it should say the same. I could keep both states in the check, but a half-expanded sheet should probably still expand on toggle. A test should pin down that a second toggle collapses settings, and that the collections-expanded case still collapses it.

In the picker result, BitmapFactory.decodeStream(contentResolver.openInputStream(uri)) never closes the stream. I want to wrap it with use so the stream closes even if decoding throws. openInputStream can also return null. A safe call keeps that case at a null bitmap, which the screen already accepts. The existing FileNotFoundException catch stays as it is.